When the spawn stored in the config names a world that is not loaded, for example because it was renamed or removed, /spawn still tries to send the player to a location with no world. It should instead behave as though no spawn has been set.

Right now the spawn command decides that a spawn exists only by checking that spawn.world is not null. The spawn section also holds the spawn messages, so the stored world name is the only real signal. If that name does not match a loaded world, Bukkit.getWorld returns null. The command then builds a Location with a null world and goes on to set yaw and pitch and use it. Where that ends up is unclear, and it is probably an error rather than a useful message.

I want to add the loaded-world check to the existing condition rather than null-check the Location after building it. That way an unloaded world falls into the same path as a missing spawn and reuses whatever that path already tells the player. It also matches how the warp command treats a warp whose world is not loaded, as not found. Calling Bukkit.getWorld twice costs little. A test should store a spawn, change spawn.world to a name that does not exist, and then run /spawn. It should check that the player gets the no-spawn response and has not moved.